The socket broadcast receiver crashes when an incoming message's "D" field is missing, JSON null, or a JSON array. Only objects and plain values are handled today. Other shapes should be tolerated, with no extra parameters, instead of bringing the app down.

Right now the receiver checks whether jsonObject.get("D") is a JsonObject and, if so, keeps its string form. Every other case goes to getAsString(). That call only works for a JsonPrimitive or an array holding exactly one element. When "D" is absent, get returns Java null and the call throws a NullPointerException. A JSON null or an array with zero or several elements makes Gson throw too, since such an array cannot become a string. A broadcast receiver that throws takes the process down with it.

The smallest fix is to make the fallback branch explicit. I only call getAsString() when "D" is a JsonPrimitive. In every other case, extraJsonParams keeps its initial null, which the code after it probably already has to cope with. That still needs a look. I could wrap the call in a try/catch, but a type check states the intent more clearly and does not hide unrelated errors. A test should feed in an object, a string primitive, a missing key, a JSON null and an array. The first two should give the same values as before, and the last three should give null without throwing.